Font-size handling for articles is spread around as bare numbers. The story detail screen switches on preference values 1, 2 and 3 and hard-codes text sizes (25, 30, 40) and web view zoom levels (150, 200, 250). The list adapter does the same with its own literals. It is hard to tell which number means which size setting, and tuning one level means hunting through several files. The wanted outcome: the font-size levels and their sizes are named in one shared place, and the story screen looks exactly as it does today.

In StoryPageFragment the switch on mUserPreferences.getFontSize() sets the title, subscription and author/date TextViews to one size per case. It also sets the web view's text zoom when wSettings is non-null, and wSettings is null when mWebView is null. The cases are bare ints: 1 gives 25 and zoom 150, 2 gives 30 and 200, 3 gives 40 and 250. There is no default branch, so other values leave the views as they are. ProxyAdapter.setFontSize switches on the same 1/2/3 scheme with its own literal sizes. Nothing ties these two switches together except that the numbers happen to agree.

I'm moving the level identifiers and sizes into Constants, which ProxyAdapter will also import. The levels become FONT_SIZE_MEDIUM, FONT_SIZE_BIG and FONT_SIZE_GIANT. The detail sizes become MEDIUM/BIG/GIANT_DETAIL_TEXT and the zooms MEDIUM/BIG/GIANT_WEBVIEW_ZOOM, kept apart from the list sizes because detail and list use different values. Reading the sizes from resources instead would mean a Context lookup and converting dimension units. Plain constants are a smaller step and keep the behaviour the same. The case labels must be compile-time int constants, so they have to be static final ints. The level values must stay 1, 2 and 3, or saved preferences will map to the wrong size. Each constant must equal the literal it replaces, and the zoom constants must be ints for setTextZoom.

Behaviour stays the same. The third case still has no break because it is last, the null check on wSettings stays, and there is still no default. A test should pin down that each stored level gives the old title size and zoom: 25/150, 30/200, 40/250. It should also check that an unknown value changes nothing.